The synthesis buffer is used by two threads at once: the synthesizer writes chunks and marks synthesis as done, while the playback side reads chunks and asks whether playback is finished. The counters and done flag are shared with no coordination, so the reader can see stale values and decide too early or too late that everything has played. Make this state consistent and visible across both threads.

Right now SynthBuffer keeps writeIndex, readIndex and synthesisDone as plain fields. isReady() checks synthesisDone together with readIndex >= writeIndex and an empty queue. reset(), flush() and setSynthesisDone() change that state from whichever thread calls them. With nothing making the writes visible, the playback thread can keep reading an old synthesisDone or writeIndex. readIndex++ after queue.take() is also a non-atomic read-modify-write that can race with reset(). The result is that isReady() can flip too early or never. The LinkedBlockingQueue is already thread-safe, so the problem is only the loose fields around it.

I'll make the three fields volatile so plain reads see current values. I'll also synchronize reset, isReady, flush and setSynthesisDone on the buffer, so the compound check in isReady cannot interleave with a reset or flush halfway through. The increment goes in a synchronized (this) block after take() returns, not around it. Holding the lock while blocked in take() would stall isReady() and setSynthesisDone() until a chunk shows up. I'm leaving progress non-volatile for now. The write path that bumps writeIndex probably needs the same treatment and is worth a look. A test should use one writer thread and one reader thread and check that isReady() turns true only after every written chunk has been taken and synthesis is marked done.